Several tests repeat the same steps to open a movie screen for Indore and wait until a given show time appears in the movie list. The tests should share one way to open a screen and wait, so the duplicated setup stops drifting between them and stays easy to maintain.

Right now ShowTimesLayoutTest builds ShowMovieDescription with Robolectric using ShowMovieDescriptionTest.start for "Indore", calls setup().visible(), looks up recycler_viewMovies, and awaits findOrNull for "10:00". Only then does it check the time's line count. ShowMovieDescriptionTest's own open() and date test repeat these steps, and BrowseAndBookTest does the same for test_Movie_Desc. I want one static generic helper on ShowMovieDescriptionTest. It takes the activity class and a time, builds the activity for Indore, awaits that time in the list, and returns the activity. Being generic over Activity lets it serve both screens.

The helper calls setup() without visible(). That is probably fine, because the assertion here is only about the TextView's line count, but the line-count check still needs a look to confirm it passes without visible(). ShowTimesLayoutTest then drops its RecyclerView and Robolectric imports. Its test should still pin down that "10:00" renders on a single line.